The raster image class still builds on two pieces of the imaging API that are being retired across the codebase. Its row callbacks implement the old row-handling contract, and its default colour comes from the old static default on Color2. The rest of the imaging code is moving to the shared partial-processing contract and to the empty-colour accessor, so this class no longer lines up with its callers. I want it moved onto the current API with its behaviour unchanged. Default pixel format, row-buffer fill colour, raw writes and pixel row reads should all work as they do today.

Today the image class talks to the processing pipeline through two private nested classes, RawDataWriter and PixelRowReader. Both implement RowHandler and override handle(Rectangle2). RawDataWriter allocates a raw byte buffer for the row using its settings and passes it to a RawRowSink. PixelRowReader allocates an int row buffer and pushes it to a RowConsumer along with the row's offset and source size. Separately, getDefaultPixelFormat returns Color2.DEFAULT. allocateRowBuffer starts its fill colour from Color2.DEFAULT.toArgb(). When image data exists it replaces that with palette entry 0.

The need is consistency with the rest of the project. Other files are moving from Color2.DEFAULT and getDefault() to Color2.EMPTY and getEmpty(). The row-handling contract is being replaced by PartialProcessor from the shared processing package, whose callback is process(Rectangle2). If this class keeps the old interface, the region-processing calls that hand these objects off probably stop compiling or lose their type match once the old contract goes. I still need to check how those hand-offs are typed.

I swap the import and rename the overridden method on both nested classes. I keep the bodies exactly as they are, including the Clone() calls on the rectangle. Keeping these as two small classes is the least disruptive route; folding them into lambdas would change more than I need. For colours I use Color2.getEmpty(), the accessor form that TiffOptions2 also uses. I still need to confirm that the empty colour has the same ARGB value the old default had. Otherwise the fill colour for images without image data would quietly change. The palette-entry override is untouched.

Other users of RowHandler and Color2.DEFAULT elsewhere in the project probably need the same treatment and should be searched for. A test should do three things. It should confirm that allocateRowBuffer on an image without image data fills with the empty colour's ARGB, and with palette entry 0 when data exists. It should read a region through the pixel reader and check the rows, offset and size reaching the consumer. It should write a raw region and confirm the sink gets a buffer for each row it is asked for.